AadCropDoubtPhotoFragment is injected through a subcomponent that has no modules of its own, so it can receive nothing that is specific to that fragment. Its injector needs to supply crop-screen dependencies the same way the camera and fast-doubts crop fragments receive theirs.

At the moment contributeAadCropDoubtPhotoFragment carries a bare @ContributesAndroidInjector. The Dagger-generated AadCropDoubtPhotoFragmentSubcomponent is therefore a plain @Subcomponent with no modules. The fragment can only get bindings inherited from the activity graph. The sibling camera fragments each take their own module from the cameramodule package, for example AadCameraFragmentModule and AadFastDoubtsCropFragmentModule. I'll add AadCropDoubtPhotoFragmentModule in that package and list it in the annotation's modules array. The generated subcomponent then picks it up through @Subcomponent(modules = ...) and imports it. I am not putting these bindings into a shared activity module, because that would leak crop-specific objects into every other fragment's graph.

That generated code should come from the annotation processor on rebuild rather than be hand-edited. If it does get touched by hand, it has to match the Kotlin annotation exactly. The new module's contents, probably a ViewModel or view-model-factory binding, need a look so nothing duplicates a binding already in the activity scope. A test should check that the graph compiles and that the fragment receives its module-provided dependencies once it is attached.